The auto-invest calculator's card layout refers to its scroll state through an unclear type name, `l3`, and tests for "nothing remembered yet" against an opaque sentinel, `Composer.a.b`. That makes the code hard to read and review, and it differs from the names other screens are moving to. I want this file to use the public Compose names for the scroll state and the composer's empty sentinel, with no change in behaviour. The policy should still be built on first composition and whenever an input changes.

Right now `CardLayoutLambda` keeps a field called `interactionSource` typed as `l3`, and its constructor takes the same type. During composition it reads `rememberedValue()`. If `invalid` is set, or that value equals `Composer.a.b`, it builds a new `CardMeasurePolicy` from the card width, the state, the callbacks and the calculation model, then stores it with `updateRememberedValue`. The comment already calls `Composer.a.b` the empty sentinel, and the value passed in is clearly a scroll state. So the fix is to spell both out: type the field and constructor as `ScrollState`, and compare against `Composer.Companion.getEmpty()`.

I'm keeping the field name `interactionSource`, even though it is misleading for a scroll state. Renaming it would spread into every caller and mix a semantic rename into a change that only swaps type references. That can be its own follow-up. The same swap of `l3` to `ScrollState` and of the sentinel to `getEmpty()` is being made in the thematics, refund body, refund content and settings screens, so this file should match them. The other foundation and layout imports (`b3`, `k3`, `r2`) stay as they are here. I'll still check that every caller passes a `ScrollState` so the constructor call compiles.

Behaviour must stay the same. The identity check only works if `getEmpty()` returns the same object the composer gives back on first composition; it probably does, but I should confirm it. A test should pin down three things. The first composition builds a `CardMeasurePolicy`. A recomposition with the same inputs reuses the remembered instance. Changing any captured input, such as `state` or one of the callbacks, produces a new policy.